When the saved site-rules mode is unset or can't be understood, the app should treat site rules as off, just as it already does when the setting can't be read at all. The settings screen, the off-notice check and connection planning must agree on this. An unknown value must never reach them and leave the feature in an undefined state.

Right now both the settings flow and siteRulesOffNoticeDue trust whatever preferences.siteRulesMode emits. The notice check wraps the read in runCatching and uses getOrDefault(SiteRulesMode.Off). That only covers a read that throws. A read that succeeds with no usable mode slips through. The mode preference probably now yields null for an empty or unrecognised stored value. If so, getOrDefault passes that null on instead of Off, and the combine hands it straight to SiteRulesSettings.

I'll coalesce with ?: SiteRulesMode.Off in both places. The notice check becomes getOrNull() ?: Off, so a throw and a null both land on Off. The planner reads the same preference the same way, so I'll apply the same pattern there. I'll also do it for finalMaskMode, which falls back to Smart. I'm leaving the preferences layer alone because the nullable value may be there on purpose, and another reader might need to tell "unset" apart from "Off". That's worth a look. Tests should pin down three cases. A null mode gives SiteRulesSettings with Off. offNoticeDue treats a null mode the same as Off. A read that throws still defaults to Off.